The close button on the OTP screens of device enrollment runs through an opaque numbered click handler. Its back-navigation is hard to follow and easy to break. Closing should step back predictably: from OTP confirmation to the OTP request, and from the request to the description screen.

Right now BaseOtpFragment wires the close_btn ImageView to `new ClickHandler(2, this)`. That is a variant-numbered dispatcher, so nothing at the call site says what the close button does. ForgotPinOrEnrollClickListener also casts its fallback object to ClickHandler and calls ClickHandler.handle on it. EnrollmentActivity now owns the enrollment navigation: it shares EnrollmentViewModel with the screens and has a nav controller. It also exposes handleOtpNavigation, which checks whether the step is OTP_CONFIRM to pick the target. So I'll point the close button straight at that method through a lambda on the activity returned by requireActivity().

I'm not making the close logic another ClickHandler variant. Routing it through the activity keeps the step decision next to the nav graph and EnrollmentStepHandler, and the fragment no longer needs the ClickHandler import. The cast to EnrollmentActivity assumes the OTP fragments are only ever hosted there, which is probably true. ForgotPinOrEnrollClickListener's fallback has to become a plain View.OnClickListener. A test should check that close from OTP_CONFIRM goes back to the request, and close from OTP_REQUEST returns to the description.